The all-dealers search list no longer matches the shared list-fragment and view-holder API that the other dealer and history lists now use, so it is out of step with them. Tapping the search header row also misbehaves: it treats position 0 as an item and looks up the entry before the first. The screen should match its sibling lists and ignore header taps.

Right now SourceSearchAllListFragment overrides bindItem, calls an unclearly named holder method a, and declares onItemClick with AdapterView<?>. Its siblings, such as SourceSearchListFragment and CoachSupplyListFragment, move to onBindItem, the raw AdapterView signature and a common bindData on ViewHolder. I change this fragment the same way so its overrides still attach to HP_ListFragment's hooks. The keyword check also has to call DealerNameChecker.isValidName. That is probably the checker's current name, and I should confirm it. The rule of sending only dealerName or only invitationCode stays as it is.

The real bug is in onItemClick. The search header occupies list position 0, and the code reads adapter.getItem(position - 1), so a header tap asks the adapter for index -1. I return early when position is below 1. That is better than testing the item for null after the lookup, because a negative index probably fails inside the adapter before any check runs. super.onItemClick still runs first, so base-class handling is unchanged. A test should check two things: tapping position 0 opens nothing and raises no error, and tapping position 1 passes adapter item 0 under "SourceSearchInfo" as a DealerInfo.